ItemSpacingDecoration is written against unclear short names (vz, a, wk, parent.c). It should work against the standard RecyclerView decoration API so that the spacing still applies when the support library changes. Only the first item should get the leading left and top spacing, as it does now.

The class now extends vz and overrides a(Rect, View, RecyclerView, wk). It checks parent.c(view) == 0 to decide whether the first item also gets left and top spacing. These names are unclear, so the class is tied to one exact build of the library. If those names shift, the override probably stops matching and the spacing quietly goes away. Related classes are moving to the plain support types at the same time: CardViewHolder now extends RecyclerView.ViewHolder and CardAdapter now extends RecyclerView.Adapter. This class should follow.

I will extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I will use getChildAdapterPosition for the position check. The @Override annotation then makes the compiler catch any mismatch in the signature.

getChildAdapterPosition can return NO_POSITION for a view that is being removed. That case compares unequal to 0, so it falls through to the code after the first-item check, which I still need to read.

A test should check that the item at adapter position 0 gets horizontalSpacing on the left and verticalSpacing on the top. It should also check how later items are treated, so that the spacing between neighbours is not doubled.